The error-message helper for network failures has to build against the current dialog API. HoloDialog's static factories and its resource-based message setter now go by other names, and the invalid-time dialog's entry point has been renamed. This class still calls the old names everywhere, and it also relies on a title-plus-message setter and a single-button setup as members of HoloDialog. I want every error path to compile and behave exactly as it does now: the same dialogs, toasts, precedence of error codes, finishing checks, cancelability and dismiss handling.

This class turns network responses into user-facing feedback. When code 230 is present it opens the invalid-time dialog. The codes 89999991 or 89999992 produce a toast in one path and a HoloDialog with the network error string in another. Anything else falls to a generic message, and several builders assemble a HoloDialog by hand with a title, an optional message, no cancel and one positive button. Each of these currently goes through InvalidTimeDialog.show, HoloDialog.createWithMessage, HoloDialog.createWithMessageRes, or an int overload of setMessage. Those are the names that have moved.

I'm doing a mechanical rename and not a restructure. InvalidTimeDialog.show becomes showForResponse. createWithMessage becomes showSimpleDialog, and createWithMessageRes becomes showMessageResDialog. The resource-id setMessage becomes setMessageRes. The resource variant has its own name, so a string setter and an int setter can't be mixed up by overload resolution, which matters here because titleId is passed as the message. I could have wrapped the old names in local helpers. That would just leave two vocabularies around, so I'll update the call sites directly.

One thing I want to check is that showSimpleDialog and showMessageResDialog still return a Dialog that has not been shown yet. Every call site here calls show() on the result, or first attaches an OnDismissListener and, for the blocking-issue dialog, turns off cancelation, and only then shows it. If the new factories already displayed the dialog, that ordering would break, and in the worst case it could show twice. I'll keep the explicit show() calls and confirm the factories' contract before I finish.

On the HoloDialog side, setTitleAndMessage(title, message) and setupSingleButton() need to be real members. The first sets the title and routes the message through setMessageRes. The second hides the negative button and the divider and clears hasNegativeButton. Together they cover the builders here: when messageId is set they use setTitleAndMessage, otherwise they put titleId in as the message. After that they call setCancelable(false), setupSingleButton and a positive OK button. I should search for other callers of the old names too, since this file is probably not the only one.

There are edge cases I must not disturb. In the first path, code 230 on a finishing activity falls through to the branches below it and shows a toast, because the finishing check only guards the dialog. In the second path, 230 wins over everything, including the two network codes, and the HoloDialog branches stay behind both the isFinishing and isDestroyed checks. The guard that returns early on a finishing Activity context has to stay ahead of the generic dialog. The builders are also inconsistent: one tests messageId != 0 and the others test messageId > 0. I'm leaving that untouched because this work is about naming.

Tests should lock down the dispatch. Code 230 with a live activity should reach the invalid-time dialog. Code 230 with a finishing activity should fall to the toast or generic branch in the first path but still go to the invalid-time dialog in the second. 89999991 and 89999992 should give the toast or the network-error dialog, and the network-error dialog should not show on a finishing or destroyed activity. The blocking-issue dialog should stay non-cancelable with its dismiss listener attached. For the builders, a zero messageId should show titleId as the message, and the dialog should end up with a single button and no divider.